The Robolectric tests for the element-prices page carry their own copies of setup that other test classes need as well. They have a private helper that types text into a dialog field. They also register a fake file explorer for the Excel import by hand. Their setup depends on an "inscribed and subscribed" shortcut that writes the Google Play purchase straight into the DAO. The hotel should be set up the same way the real app and store leave it, and shared test steps should live in one place, so the tests stop drifting apart.

Right now PrixDesElementsTest calls HotelInscrit.inscritEtAbonne() in its @Before method. That helper marks the main user as registered and then stores an AchatGooglePlay record directly through AchatGooglePlayDAOImpl. The class also has a private static saisit(Dialog, int, String) that casts a view to EditText and sets its text. Its importe(File) helper builds a ResolveInfo with an ActivityInfo for "com.exemple.explorateur"/"Choix" and registers it with the shadow package manager for ACTION_GET_CONTENT with the "application/vnd.ms-excel" type. ChargementDeClientsTest probably needs the same explorer registration, and the field-typing helper may be useful to other dialog tests too. Keeping private copies in each class means every class has to be touched whenever the setup changes.

HotelInscrit is being reworked anyway. inscrit becomes inscrit(boolean abonne), which records the subscription through AchatsDuStore.enregistreAchatsPayes instead of writing to the DAO, so the test state looks more like a real purchase. inscritAvecSesCoordonnees(abonne) adds the hotel's name, mail and Gmail account on top of that. I call inscritAvecSesCoordonnees(true) here because the page tests probably rely on the full registered profile as well as the subscription. I import saisit statically from HotelInscrit so the call sites don't change, and I replace the inline ResolveInfo block with HotelInscrit.installeUnExplorateurDeFichiers(). Once that's done, the imports for ActivityInfo, ResolveInfo and EditText go away.

The shared helper has to register the same intent action and MIME type as the inline block did. If it doesn't, the explorer chooser won't resolve and the import tests will fail in an obscure way. The existing import and edit-mode tests should keep passing unchanged, which shows the moved helpers and the new subscription path leave the page subscribed and able to pick an Excel file.